The composable that shows the "Next step" line and the option sections is hard to read because several locals have names that mislead. The column's measure policy is called `providers`, the compound key hash is a bare `i`, the step being checked is called `valid` even when it is about to be cleared, and the selected section number is `clsName`. A reader has to trace every use to learn what each one holds. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same groups, the same node updates and the same text.

The body of this composable builds a column. It takes a `ColumnPolicy` from `ColumnLayouts.columnPolicy`, reads `$composer.compoundKeyHash`, and then sets the measure policy, the local map, the composite key hash (only when inserting or when the remembered slot differs) and the modifier on the node. After that it decides whether to show the next step. It treats a null step, a blank name or the name "none" as absent, and otherwise shows "Next step: " followed by the name with underscores turned into spaces. Last, it reads an integer from `this.state` and starts a different replace group for the values 0, 1 and 2, or for anything else.

The logic is sound. The names are the problem. `providers` suggests composition-local providers, but the value is the measure policy handed to `UiNodeCompanion.setMeasurePolicy`. `i` gives no hint that it is the key hash passed twice to `ComposeHelpers.updateCompositeKeyHash`. `valid` is worse than vague. It holds the step, and it is set to null exactly when the step is not valid, so the name reads backwards at the null check. `clsName` suggests a string class name, but it is an int that picks which section to show. The sibling composables in this area are getting the same cleanup, such as `setLocalMap` and `rowMeasurePolicy` in the mailbox section. So I want these names to line up: `measurePolicy`, `keyHash`, `nextStep` and `section`.

I considered reshaping the code a little, for example pulling the step check into a helper or turning the nested `section` checks into a switch. I decided against both. The group keys passed to `startReplaceGroup` and the order of composer calls must not move, and a pure rename is the easiest change to check against that. Renaming only locals also leaves the public signature and the fields alone.

There is one detail to watch. Calling the local `nextStep` shadows the field of the same name. That is fine here because the field is read once, explicitly as `this.nextStep`, before the local takes over. Every later use must mean the local, since the local may have been cleared to null. I also have to keep the assignment to `stepName` inside the condition, so that a null step short-circuits before `.name` is read. The `replaced.getClass()` null-check call stays where it is. Nothing outside this method refers to these locals, so no other code needs to change.

No new tests are strictly needed, but existing or new UI tests should confirm that nothing changed. A null step, a blank name and "none" must each produce no "Next step" text. A name like "add_bank_account" must show as "Next step: add bank account". Each state value 0, 1 and 2 must show its own section, and any other value must show none. A recomposition with an unchanged key hash should still skip the key hash update.